Across the app and its tests, view lookups are still written with explicit casts such as `(ListView) list.findViewById(...)` and `(TextView) view.findViewById(...)`. The compiler and lint flag these as redundant, which adds noise and hides real warnings. The casts should go wherever the declared type already fixes what `findViewById` returns, with no change in behaviour or test outcomes.

In this test class, the `ListView` for `R.id.lv_video` and the `TextView` for `R.id.msg_txt` are fetched through `findViewById` and then cast by hand. On the Android API level the project compiles against, `findViewById` is probably generic (`<T extends View> T`), so the cast only repeats what type inference already works out from the declared local type. That is why the casts show up as redundant. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before.

I keep the fix purely mechanical: remove each cast and leave the variable declaration as it is. Switching to `findViewById<ListView>` style type witnesses or to view binding would be churn for no gain. There is one edge case to watch. Where the result is used inline rather than assigned, for example `player.findViewById(R.id.live_video_bar_enable_audio).performClick()`, inference just gives `View`, and that needs no cast anyway. I apply the same cleanup to the fragments, adapters, PopUtils and the other Robolectric tests so the codebase stays consistent. No new test is needed. The existing assertions on adapter counts, the "播放成功" message and the empty-address toast must still pass unchanged, which confirms behaviour is preserved.